The home tab fragment misbehaves after network hiccups and when the user leaves and comes back. Failed requests silently do nothing, so the UI never gets told about the failure. Error or non-200 responses overwrite the twelve-hour cache, so offline fallback can show junk. Pull-to-refresh doesn't restart product paging, and load-more asks for a different page size than the first page. The banner carousel doesn't resume after the view is reused, its stop routine doesn't actually stop it, and every banner refresh stacks another page listener. All of this needs to behave predictably.

Right now each of the eight request methods in this fragment enqueues an OkHttp call whose onFailure is empty. When the network drops, no message reaches the handler, so whatever loading or fallback handling exists for the A_ERROR through H_ERROR cases never runs. In onResponse, every method writes the raw body into the ACache under its home3ParamsN key before checking status. A server error body, or anything that isn't a 200, therefore replaces the last good cached copy for twelve hours.

For failures, the fix is to set msg.what to the matching error constant and send it. Each method already owns a msg and a handler, so this matches how success is reported. The paged product call is the exception. On a load-more failure (p greater than 1) I don't want to send H_ERROR, because the error path would probably treat it as a full failure of the product list and might swap in cached page-one data. So I only report the error when p == 1. I still need to check how the handler treats H_ERROR, to confirm it falls back to cache and doesn't clear the grid.

The cache write belongs inside the status 200 branch. That way only valid payloads are stored, and a bad response leaves the previous good copy in place. I'm deliberately not validating any deeper than the status check, because the status check is what the code already trusts for parsing.

Paging has two problems. The header refresh calls postParams8(page,30) without resetting page, so after scrolling it refreshes from a later page. The footer loads more with a size of 20 while the first load uses 30, so the offsets don't line up. I'll set page = 1 before the refresh call and use 30 in the footer.

The carousel is the subtle part. stopADRotate sets isStopThread0 to false, which doesn't stop anything, and it leaves mThread0 non-null. So startADRotate0 will never create a new thread once one has existed. The fix is to set the flag to true and null the thread reference. startADRotate0 then has to reset the flag to false before creating a thread. A single shared flag isn't enough on its own: a stop followed quickly by a start would reset it and keep the old sleeping thread alive next to the new one. To handle that, the loop also checks that mThread0 is still the current thread, so an orphaned thread exits on its next wake-up. When onCreateView reuses an already-prepared layout, I'll call startADRotate0 in the else branch, since LazyLoad doesn't run on that path. setViewPagerChangeListener0 currently adds a new anonymous listener every time banners load, so indicator updates multiply. I'll keep the listener in a field, remove the old one, then add the new one.

For tests: a failed request should produce the matching *_ERROR message. A non-200 response should leave the existing cache entry unchanged. A load-more failure should send nothing. After a scroll and then a pull-to-refresh, the next request should be page 1 with size 30. Calling stop and then start should leave exactly one rotation thread running. Repeated banner loads should leave a single page-change listener registered.